The publish-goods screen launches the photo picker with a bare 1002 request code, while the activity that receives the result presumably checks the same code somewhere else. These literals can drift apart and are hard to trace. The picker launch should use one shared, named request code that the activity also owns.

Today PublishGoodsBackFragment calls _mActivity.startActivityForResult with the literal 1002. The comment says the activity gets the result and the picked paths come back through PublishPicEvenBus. So the activity's onActivityResult probably matches on its own 1002 literal. Two copies of the number in two files have nothing tying them together. If either one changes, the picker result would probably go unhandled, and nothing would flag it. Another fragment in the project is moving bare numbers such as -1 and 1 onto named constants (RESULT_OK, SINGLETOP), and this is the same cleanup.

The result lands on the activity, not the fragment, so I want the constant to live on MainActivity. I'll reference it as MainActivity.RESULT_PUBLISH_PIC and import MainActivity here. I expect _mActivity to be MainActivity, but I still need to confirm that, and to confirm that MainActivity defines RESULT_PUBLISH_PIC as 1002 and switches on it. The stale "request code 1002" comment should probably name the constant instead. A test should pick images and check that they still reach the publish adapter.